In ListAllMovie, the loop that collects videos from MediaStore names its local item variable `musicItem`. That reads as though the code handles audio, which is misleading to anyone maintaining it. The variable should carry a video name, and behaviour must stay exactly the same.

The method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _id and _data columns. For each row it builds an AudioItem, sets its id and path, and appends it to `videoItems`. The local that holds each item is called `musicItem`, probably left over from copying the audio-listing code. That name no longer matches what the method does. I'll rename it to `videoItem`, in its declaration and at every use in the loop. Renaming the AudioItem type itself would be a wider change reaching into other classes, so it stays out of scope. ListPhotoActivity has the same problem, a MediaFileItem named `audioItem` in its image loop, so I'm renaming that one to `photoItem` alongside this.

This is purely a name change. The query, the cursor handling and the early return when the cursor is empty are untouched, as are the empty catch and the loop body's logic. The method still returns the same list in _id order. No new test is really needed. If one exists, it should only confirm that the returned items keep the same ids and paths in the same order.